At startup the MIDlet sends its device and version request before the splash screen appears. If that request fails quickly, the error dialog it raises gets replaced by the splash, so the user never sees why startup went wrong. Any failure dialog from that request should stay on screen instead of being hidden behind the splash.

Right now the startup method trims deviceModel down to the text before the first "/" and then calls controller.sendRequest with the IMEI, platform, model, "version" plus app_Version, and the vendor. After that it sets AppConstants.mainInstance and calls showSplashScreen. Any exception thrown from sendRequest is only printed. But a fast failure probably shows an alert from inside the controller, and that happens before showSplashScreen runs. The splash then becomes the current displayable and covers the alert. The fix is to change the order: show the splash first and send the request after it, so any dialog the request raises lands on top of the splash.

I keep the try/catch with printStackTrace and the "version" prefix as they are. Putting the call after showSplashScreen also means AppConstants.mainInstance is already set when the request runs. That probably matters if the controller reaches back through it to show a dialog. I still need to check whether the splash switches screens on a timer that could hide a dialog later. A test should start the app with a request that fails at once and confirm the failure dialog stays visible rather than the splash.